Request-building code in the activities and presenters is full of explicit casts, such as `(PostRequest)` on `OkHttpUtils.post(...)` chains and a cast on an adapter's `getItem(position)`, that the types already cover. They add noise and hide intent. Drop them without changing any request or list behaviour.

In this activity, `onRequestSwitchCompany` builds the switch-company request with `OkHttpUtils.post(...).tag(this).params(...)` and casts the result to `PostRequest`. The adapter's `getView` casts `getItem(position)` to `UserEntity.CompanyListBean`. Both casts look redundant. The chain's builder methods probably return the concrete request type generically, and the adapter's `getItem` is probably typed to the bean. So I can remove them and keep the declared variable types as they are. The URLs, tag, params and the later `execute` call stay exactly the same.

Before I remove each cast I need to check that the generic return types really hold. If `tag` or `params` returns a raw base request, the code won't compile, and the same goes for `getItem` returning `Object`. Other presenters and activities have the same pattern, and in some files the `GetRequest`/`PostRequest` imports become unused and need to go. A clean build is the main check here. Request parameters and the list's name and check display should behave as before.